Several job tests each walk the launcher path from the welcome screen to the splash screen by hand, repeating the wait for the welcome screen to finish. Screens they open also stay alive between tests, so replies can reach a later test. The start-up path and screen cleanup should be shared in the common test base.

Right now StartAppTest's launcherReachesHomeTabs builds WelcomeActivity itself with Robolectric.buildActivity. It waits in steps of idleFor(200) until welcome.isFinishing(), because the welcome screen only moves on a second after the settings reply arrives. Only then does it take the SplashActivity through next(). LtcJobTestBase has the same sequence in its homeTab(), and MessagesJobTest keeps its own controller and its own @After so it can destroy the Home tab. These are copies of one path, and the screens that builders and next() create are never torn down in one place. I am moving the launcher steps into AppTestBase as a single helper that returns the splash screen, and StartAppTest calls it in place of its inline copy. That leaves the WelcomeActivity and Robolectric imports unused here.

I put the helper in the base, not in LtcJobTestBase, because StartAppTest and MessagesJobTest extend AppTestBase directly. The base also records every controller it opens. An @After runs settle() first and then closes those screens newest first, so none stays subscribed to the shared EventBus. The test should still assert that the splash screen gets cached and that the app reaches the Home tabs.